When the charge screen opens with no balance handed in, as it does from a scan of a store's charge code, and the store's wallet has no records yet, the balance label never fills in. It should show the wallet balance the backend returns, which is ¥0 for a new store.

Today `init()` puts the caller's "balance" extra into `balanceView` only when that extra is non-empty. After that, the label is updated only through `showRecords(balance, tmpList)` when a page of records arrives. On the empty-page branch of the response handler, `result.resultObject.walletBalance` is ignored. So a caller that passes an empty balance, opening a wallet with no records, leaves the label blank, even though the response already carries the balance. The fix is to set `balanceView` from `walletBalance` on the empty branch as well. I format it through `DecimalUtils.stripTrailingZeros`, so a zero balance reads "¥0". The existing end-of-list and hide-list logic stays as it is.

One edge case: an empty later page also rewrites the label, but with the same server balance, which is harmless. I also shorten the `init()` comment so it no longer says the balance comes only with records. For the test, I open the recharge screen with "" as the balance, wait for "¥0" in `tv_balance`, and check that it still reads "¥0" after a cancelled Alipay recharge.